The story cutscene code reads shared state off the game view through field names that don't say what they hold. The stage-event object is called an "action controller", the story scene is a "dialog player", the wrapped dialogue text is "text regions", the broken-up text lines are "fImage", and the line height carries a misspelled "sizeWithouSub". Other game-view fields have the same problem. Reading or changing the cutscene logic means translating each name first. I want these fields named for what they hold, across the cutscene code, the HUD, level loading and the tests, with gameplay left exactly as it is.

Right now the cutscene class reaches into the game view for several things. It reads the current story step and the story stage table to decide whether to preload speaker portraits and whether stage 37 opens with the black overlay. It reads the text line array and the per-line height to work out when the intro scroll ends. It writes the parsed dialogue text back onto the view. Every one of these goes through a misleading name. The field typed `StageEvents` is called `actionController`. The field of type `short[][]` holding text lines is `fImage`. The line height is the misspelled `sizeWithouSub`. The `String[]` of parsed text is `textRegions`. This class is already inconsistent: the dialogue-command branch uses a `stageEvents` reference, while the portrait preload and the overlay reset go through `game.actionController`.

I'm going to rename the fields on the game view itself, not add aliases or accessors. The stage-event field becomes `stageEvents`, the story scene `storyScene`, the camera `camera`, the music player `musicPlayer`. The text fields become `textLines`, `textLineHeight` and `textParts`. Keeping two names for one object would only add more to translate. The view also has sibling fields with the same problem, such as `clipX` for what is really a clear rectangle and `saveSlot` for a has-save flag, and I'll rename those in the same pass. In this class the change is purely mechanical. The portrait loop still indexes `speakers` by story step, block and line, and still skips -1 entries. The scroll still ends once `scrollOffset` drops below the text height plus 360 plus 10. The comment's figure of -850 for 20 lines of 24 pixels stays valid because only the names move.

Every other reader of these fields has to follow in the same change. HudPanel passes the parsed text to `drawTextLines`, sets it from `parseText`, and reads the story step for its difficulty tier. Level hands raw map entries to the stage-event object and starts the story intro through the story scene. StoryTest reads the story step, the trigger table, the story scene and the parsed text. Any other file touching the renamed view fields probably needs the same update too. I'll check with a full compile, since a missed reference is a build error, not a silent behaviour change.

No new test is needed. The existing StoryTest already covers what matters here. It reaches stage 37 with story step 0, checks that the player already overlaps the first trigger box, and expects the dialogue box to open with non-null parsed text. Once it's updated to the new names, it should still show that cutscene flow and dialogue parsing behave as before.